On the mount (戒托) detail screen, changing the gold-material filter can leave a stale mount selected. If the new list request fails with "网络连接异常", or the reload ends with the "暂无数据" toast, the screen still holds the first mount from the previous list. Tapping the go-to-pay button then starts an order for a mount the user is no longer looking at. After a failed or empty filter there should be nothing to order, and the pay button should open nothing. The test should cover both cases.

The screen remembers the mount it showed last. When a filter such as "18K玫瑰金" or "全部" is picked, a new list is requested. Judging by the symptom, the current selection is probably replaced only when a non-empty list arrives. A network failure or an empty answer skips that step, so the previous list's first mount is still what tv_jietuo_goto_paymoney acts on. The fix is to clear the chosen mount whenever a filter load does not produce a list. A failed or empty filter should leave nothing selected, and the pay tap should then do nothing. I prefer this to disabling the button from a separate flag, because that flag could drift out of step with the data the pay tap actually reads.

In failuresCloseTheDialogAndAreShown I am extending the existing flow. While the proxy still points at the dead port, I pick "18K玫瑰金", wait for "网络连接异常" and for the dialog to close. Then I tap pay and assert that getNextStartedActivity is null. After restoring the proxy I pick "全部" and wait for "经典六爪戒托", so the screen is populated again before the stock check.

The empty case needs a reload that comes back with "暂无数据". The trimming of goods("2003")'s goods_image_urls currently sits at the start of the test. I move it to just before a later "全部" pick so that pick produces "暂无数据", and the first load in the test no longer depends on it. I probably also need to confirm why that trim yields the toast. After the toast, the test asserts that the pay tap starts nothing. The final "玫瑰金四爪戒托" step then shows that a later successful filter still selects normally. At the start, after the first load, I tap tv_the_next instead of waiting for no dialog, so that path is exercised too.